The service provider still creates its DAOs through the old database entry points: direct building of JalvaRelDatabase, its downloadDao, and HistoryDataBase.getInstance(...).historyDao(). Those DAOs should come from the app's current shared database accessors instead, so every caller reaches the same database instances.

Today, in the JalvaRel branch, the provider double-checks `JalvaRelDatabase.instance` under a lock. When it is null, it builds a database with `JalvaRelDatabase.buildDatabase(application)`, stores it back on `instance`, and returns `downloadDao()`. Cases 19 and 20 both call `HistoryDataBase.getInstance(Utils.getApp()).historyDao()`. I want database creation to go through the shared accessor, `app.util3.AppUtils.getJalvaRelDatabase(application)`, and the DAO to be `jalvaRelDao()`. History should be reached through `HistoryDataBase.callback.getHistoryDatabase(...)` and its `historyDao` property.

I keep the lock and the write-back to `JalvaRelDatabase.instance`. Later calls still take the fast path, and the `!!` stays valid because the block assigns the database whenever it was null. Whether the accessor itself caches its result still needs a look. Cases 19 and 20 stay identical. Callers that expect the old DAO type for the JalvaRel provider id need checking, since the return type changes. A test should resolve the JalvaRel provider id twice and confirm the database is built only once. It should also confirm that both history ids give a DAO from the callback-provided database.